In the Presets self-check for IMPACT, the local count of off-beat steps is named `kill`. That name reads like a kill time or a kill event, not a count of steps. It should get a name that says what it holds, so the assertion is clear to readers.

The check applies IMPACT with one kill at 1000, beats at 1100 and 3000, and a total of 1100. It then counts the steps whose onBeat() is false and asserts that m.effects has exactly that many entries. The variable holding that count is called `kill`. The same block talks about "the kill" as a moment in time, so the name is ambiguous: someone skimming could take it for a timestamp. This is the same kind of unclear short name as the mouse-scale field `k` that TimelineScreen is renaming in the same pass.

I rename it to `killSteps`, which says it counts steps, and I only touch this local. I leave the stream expression, the AssertionError message text and the run-past-end loop exactly as they are, so nothing about the check's behaviour changes. No other code refers to this local, and the existing assertion still pins down the effect count.